The invoice records that the sync download brings in for each open order (OpenDatoFactura) cannot be saved in the app's local database. Today they are only parsed from the server JSON. Technicians working offline therefore cannot see an order's billing history: billing date and type, consumption, demand, billed reading, and so on. These records need to be stored in their own table, alongside the orders and the other order data that are becoming persistent. The column names should follow the server's snake_case keys, and each row needs its own local identity.

OpenDatoFactura is a plain Kotlin data class. Its fields carry gson @SerializedName names only. The server "id" arrives as a String and is stored in idServer. Every value, numeric readings included, is kept as text. The JSON key "consumo_kwh" maps to a field oddly named consumoLwh. The uid field is nullable and is never filled from JSON. The class has nothing that lets Room treat it as a table, so downloaded invoices can't be stored.

I'm turning it into a Room entity in the same way as OpenOrden and Dato3Observaciones: a table called open_datofactura, uid as an auto-generated primary key, and snake_case @ColumnInfo names that match the serialized keys, except id_server for the key "id". Leaving uid nullable means Room assigns it on insert. Multi-word fields get explicit column names. nic stays unannotated because its name is already the key. The consumoLwh field keeps its property name but gets the column consumo_kwh, so the schema reads correctly without touching callers. idServer stays a String, not a Long like in OpenDatoFactura's siblings, because the payload sends text and I don't want parsing to fail on it. The gson annotations stay as they are, so JSON parsing doesn't change.

Beyond this class, the entity probably has to be registered in the database's entity list, and it needs a DAO and a schema version bump or migration. I still need to check those. A test should insert a parsed record and read it back, confirming that uid gets generated, that consumo_kwh round-trips through consumoLwh, and that the column names match the server keys.